The big-win wheel test in RewardsTest takes its money baseline before the winning game is started. If starting that game involves an earlier instant-win deal that pays out, the baseline is out of date and the check that the wheel holds the win fails for the wrong reason. The test should compare against the money held when the winning game was dealt.

At present, bigWinWheelTakesTheWinAndPaysItBackOrMultipliedAfterAVideo reads GameManager.money before calling winBig, both on first launch and after the relaunch. Inside winBig, Play.startGameLedByPlayer deals a game, and any instant-win deal before it pays money, so "money before winBig" is not the same as "money when the winning game started." The new expectations around combos probably make this more likely to matter: scoreBonus now clears comboCounter before countCombos, so a pair straight is charged only in the game that holds it and no longer carries over. So the baseline has to be taken after the deal, not before.

I can't return two values from winBig without changing its callers, so I'll store the money right after startGameLedByPlayer in a private static moneyAtDeal and have the test read it after winBig returns. Reading it just before the wheel opens would be too late, because RankTable.endGame and playToEnd are where the win is taken. Both the first-launch case and the relaunch case need this, and the assertion that money equals the baseline while the wheel is open should stay as it is.